In the record list adapter, the code that fills each row's description, balance and time uses two scratch variables called `s` and `s2`. Each one is reused for three different field pairs. Nothing in the names tells a reader which value is the fallback and which is the text that gets displayed. I want clearer names so the prefer-then-fall-back logic reads plainly. What each row displays must stay exactly the same.

For each of three views, the bind code does the same two steps. First it takes a first field, or "" if that field is empty. Then it takes a second field if that one is non-empty, and otherwise uses the first result. The pairs are `info`/`commission_info` for `description`, `price_info`/`commission` for `balance`, and `date_text`/`date_info` for `time`. The first result goes in `s` and the displayed result in `s2`, and both are reassigned for each view. That reuse is legal, but the names hide which variable holds the fallback and which holds the final text.

I'll rename `s` to `fallback` and `s2` to `text` and keep the reassignment pattern. I considered a small helper that takes the preferred value and the fallback. It would be tidier, but it goes beyond a naming cleanup, and the existing comment already explains the rule. The other files changing alongside this one are the same kind of rename, for example the statistics view holder fields and the `BarChartManager` parameters, so I'm keeping this one a pure rename as well. Behaviour doesn't change: the conditions, the fallbacks and the empty-string default all stay as they are. A test only needs to confirm that a non-empty second field wins, that an empty second field falls back to the first, and that when both are empty the view shows "".